When the server answers a friend-profile or follow/unfollow request with an HTTP error status, the response has no body and the screen crashes. The same thing happens across other profile, feed and activity screens. The wanted behaviour is that these screens survive such replies and show the HTTP status message as a toast, as they already do for server-reported errors.

Today the FriendProfileActivity callbacks for ViewProfileDM and FollowUnfollowDM read response.body() and then do "assert body != null" before calling body.isError(). Retrofit returns a null body for non-2xx statuses, and assertions are usually disabled on Android. So the assert does nothing in practice, and isError() throws a NullPointerException on a 404 or a 500.

I will fold the null case into the existing error branch. When body is null or isError() is true, a toast is shown, and the profile callback also hides the loader. The toast uses response.message() when there is no body, and getMessage() otherwise. A separate branch would repeat the same UI work, and folding keeps one error path. I am applying the same guard in EditProfileActivity, ProfileRecyclerAdapterOne, HomePostRecyAdapter, ProfileFrg and ActivityFrg. In the fragments, I also bail out when the fragment is no longer attached. A Robolectric test should answer requests with errors, then check that the "Not Found" toast appears and the no-data layout is visible, and that a retry hides it.